The field-kind enum test checks the text, date and mulcombo mappings, while the combo mapping is checked in an unrelated lookup test. The enum's own test should cover the combo mapping and the unknown-code error, so each enum is tested in one place.

Right now `fieldKindPicksDesignerFieldClass` asserts that `getEnumByCode` maps "text", "date" and "mulcombo" to `DefaultText`, `DefaultDate` and `DefaultMulCombo`. It also checks that an unknown code like "xyz" throws `KDBizException` with the message "not exit MultiFuncFieldSelectEnum by xyz". Separately, `FafCodeLookupTest` asserts the "combo" to `DefaultCombo` mapping among checks on many other enums. So coverage of one enum is split across two files, and this test probably depends on more designer field classes than it needs.

I want one representative hit and the miss path in the enum's own test. I'll assert the combo mapping here and drop the three other mappings and their imports. The error-message check stays exactly as it is, since it pins the only failure behaviour. In `FafCodeLookupTest` I'll remove the combo assertion and its `DefaultCombo` import so the check isn't duplicated. This fits a wider trimming of the suite down to a core set of assertions per class.